In the video quiz test inside VideoPlayActivityTest, the local helper that delivers a quiz activity's result to the player and resumes the player is named `back`. That name reads like a back-button press, which the test also performs on the quiz activity. A name that says what the helper does would make the test easier to follow.

The test defines two local helpers. One is `nextQuiz`, which waits for the next quiz intent and checks the video has stopped. The other is `back`, which takes a quiz intent and the quiz activity, hands the activity's result code and result intent to the player through `shadowOf(player).receiveResult`, then calls `controller.resume()`. In the first use, the quiz activity is built and `onBackPressed()` is called on it, and the result goes straight into `back(...)`. So the same line holds a real back press and a helper also called back. That makes it look as if back is pressed twice, or that the helper presses back. The helper never touches the back button. It models returning to the player with whatever result the quiz left.

I am renaming the helper to `returnToPlayer` and updating its two call sites: after the quiz is left by back, and after the submitted quiz. The behaviour stays exactly the same, so the test's assertions on playback, the result labels and the quiz not reopening still hold. No other file refers to this local function, so nothing else needs to change.